The video player keeps the playback position in two separate fields. Rewind and forward clicks adjust one field while other code reads the other, so the two can drift apart. Subtitles, seeking and the saved watch progress should all follow one position, so a rewind or skip lands where the user expects.

Right now VideoPlayerViewModel holds both currentSecond and currentTime. VideoLoader and VideoPlayerListener write the same value into both. The rewind case in ClickHandler subtracts 5.0f from currentTime only, then passes the truncated value to updateSubtitles and the untruncated value to seekTo. The forward handler in VideoActionClickListener adds 5.0f the same way. Meanwhile currentSecond is what later gets handed on with the video id, probably for saving progress. After a skip, the saved position therefore still holds the old value until the player listener reports a new second. Keeping both fields in step at every write site would be fragile. I'd rather remove currentTime and make currentSecond the single source.

That means ClickHandler and VideoActionClickListener change to read and write currentSecond, and the two mirror assignments in VideoLoader and VideoPlayerListener go away. Any remaining reference to currentTime elsewhere still needs a grep. Rewinding near the start can push the value below zero. The cast to long would truncate toward zero, and that edge is left as it is. A test should check that after a rewind or forward, currentSecond moves by 5 and the subtitles reflect the truncated second.